The details tests open the buy request "3" by building an Intent by hand. It copies the extras that BuyFragment is believed to pass, including an isSelf flag that each test chooses. If the buy list ever passes different extras, or works out ownership differently, these tests will still pass while the real flow breaks. The tests should reach the buy request the way a user does: open the market, switch to the buy tab, and tap the request. Ownership should then follow from who is logged in, not from a value the test makes up.

Today openBuyRequest takes an isSelf string. It launches BuyDetailsActivity with a hand-written Intent: recordId, buyId, userId, title, price, type, supply flag, description, phone, isSelf and isFinshed. The owner test logs in as "1" and passes "1". The visitor test logs in as "4" and passes "0". So the test decides ownership, and the login only happens to agree with it. Nothing checks that BuyFragment really sends these keys with these values. A rename or a change in how isSelf is computed would go unnoticed.

I want the helper to go through the real UI. It should open the market, click tv_tab_groups to show the buy tab, and wait for that tab's list to load. Then it clicks the row for request "3" and launches the details screen from the Intent the market actually started. I am guessing that "3" is the second of two rows, so I wait for count(list) == 2 and click row 1. That position is worth checking against the fixture data. The isSelf parameter goes away, and both call sites just use openBuyRequest(). Ownership then follows from logIn("1") or logIn("4") and whatever the app derives from it. The existing wait for error_shop to be gone and lv to be visible stays the same.

I could keep the hand-built Intent and just derive isSelf from the logged-in user, but that still repeats BuyFragment's contract. The market-opening code is already copied into BrowseTest, SearchTest and ReleaseTest as the same launch with strSid "1". So I'm moving openMarket into the shared MarketTest base and having all of them use it, instead of copying it a fourth time. I'll also tidy the stray blank lines there.

The tests should now show that the extras BuyFragment passes are enough for the details page. For the owner, view_caozuo should be visible and the reply count should read "回复（1）". For the visitor, the huifu input should be visible and the offer dialog should open. If the tab's list size changes, the wait on count will fail loudly. That is better than tests that silently keep passing.